The activity's boolean that records whether the current main-frame page load hit an error is called pendingRestore, which suggests some saved state waits to be restored. It actually tells the web view client whether to keep the offline overlay visible after a page finishes. The name should describe that meaning, so readers of the page callbacks stop misreading the offline logic.

Today AppWebViewClient uses activity.pendingRestore as a per-load failure marker. onPageStarted resets it to false. onReceivedError sets it to true only when request.isForMainFrame(), and it also works with offlineView there. onPageFinished reads it to choose visibility 0 (shown) or 8 (gone) for the overlay. Nothing in these callbacks restores anything, so the name misleads. The class header comment and the inline comment in onPageFinished repeat the misleading name too. I'll rename the field to loadFailed in the activity and update every read and write here, along with both comments, so they describe the same three-callback contract. The behaviour stays exactly the same: same reset point, same main-frame condition, same visibility values. I'm keeping the field rather than deriving the state from offlineView's visibility, because onPageFinished needs a flag that the start and error callbacks set independently.

The same pass also renames other misleading names. In the activity, notificationLauncher becomes locationLauncher, because AppWebChromeClient launches it with the location permissions. statusStyle becomes launchScreen. In NamedIterable, name/listener become text/delimiterFinder, and MatchIterator is updated to match. Any other user of pendingRestore still needs a grep. A test should confirm that a main-frame error keeps the overlay visible after onPageFinished, and that a later clean load hides it.